The Klaverjas code writes the number of seats as a literal 4 in many places: model creation, variant seat count, dealing, trick and meld turn order, and the human controller's table display. The seat count should live in one named place so these sites cannot drift apart, and the code should say what the 4 means.

In KlaverjasGameFactory.createModel the private-model array is sized with a bare 4, and the loop that builds one KlaverjasPrivateModel per seat runs to 4. The same literal shows up elsewhere. KlaverjasVariant.getSeatCount returns it. KlaverjasGame uses it for dealing, meld resolution and the "+1 mod 4" turn rotation. KlaverjasRules.getTrickWinner uses it to walk seats, and the human controller uses it to lay out table cards. Nothing ties these together, so a reader cannot tell a seat count from some other 4.

I'll put a single SEAT_COUNT constant on KlaverjasRules, since that class already holds the game logic and getTrickWinner can use it unqualified. Every seat-related 4 will reference it. The 8 in setCardCount is cards per hand, not seats, so I'll leave it. Behaviour should stay exactly the same. A test should check that getSeatCount returns the constant and that createModel yields private models for seats 0 through SEAT_COUNT-1, each built with its own seat number.